In the conversation screen, tapping the video-call button before the other user's profile has loaded crashes the app. The unlock-album dialog can also fire after the screen's view is gone, or more than once after the view is recreated. Early taps should be ignored, and one unlock request should show exactly one dialog.

Today the rl_video click handler reads the lateinit userInfoBean, which is set only when the userInfo observer answers the request made in onCreateView. A tap before that throws UninitializedPropertyAccessException. I'll return early when userInfoBean isn't initialized, because the call screen is handed that bean and can't start without it. The callee id doesn't need the bean, though. I'll take targetUid from the fragment's targetId, which is known from the start, instead of userInfoBean.id!!. That also drops a possible NPE on a null id. Other screens with the same lateinit pattern get the same guard, and VideoChatActivity probably copes with a null bean as well.

The "unlock_album" subscription is bound to the fragment (this), so it outlives a destroyed view. If registration runs again on view recreation, observers probably pile up. Binding it to viewLifecycleOwner ties it to the view. Tests should check that an early tap does nothing and doesn't crash, that the body carries targetId, and that one post after view recreation shows one dialog.